On the cloud-sea, rainbow and rime forecast pages, tapping the second or third day's tab crashes the app when the forecast arrives with fewer days than there are tabs. The tab for a missing day should show nothing and not crash, because a short forecast is a valid answer.

In the cloud-sea fragment, setYunHaiDataView guards only on yunHaiViewBeans.size() > 0 before calling yunHaiViewBeans.get(pos). When data arrives, the list is cleared and rebuilt with one bean per returned day, and the comment there still says at least three days are expected. If the result holds a single day, the list has size 1. A tap on tab 2 passes an index of 1, and get throws an out-of-bounds exception. The guard treats a non-empty list as "index valid", which only holds while the list has at least three beans, as with the three placeholders from initView.

The fix is to compare the size against pos itself, size() > pos, and keep the null check on getYunHaiData so the placeholders still render nothing. I prefer this over padding the list to three beans, because a padded bean would need a fake or null payload anyway. I also correct the comment near the rebuild. The rainbow and rime fragments have the same guard, so they get the same fix. A test should feed each page a one-day result and click its second tab, and the click should not throw.